Consumers such as the page screen's view model need to observe the user's favourite publishers through a shared abstraction instead of depending on the concrete favourite-publisher-ids use case. This would let those consumers be wired or replaced without knowing its implementation.

Today FavoritePublisherIdsUseCase is a standalone class. Its favoritePublisherIds() casts the repository's localDataSource.observePublishers() flow to Flow<List<PublisherId>>, and invoke() forwards to that method. Anything that wants the favourites stream has to take this exact class. The page view model factory is being rebuilt to assemble PageViewModel from the component's repositories and the feature's use cases, so I want it to depend on the FavoritePublishersUseCase interface instead. I'll make the class implement that interface and add an observe() override that delegates to favoritePublisherIds(). That keeps the existing method and invoke() intact, so current callers don't break.

The interface's declared return type still needs a look. observe() has an inferred return type here, so it has to line up with whatever the interface declares. A test should check that observe() emits the same lists as invoke() whenever the repository's stream changes.